The host-facing helper calls have inconsistent names across the game code. Here it is Platform.reset, setOption, width/height and getAction. Elsewhere it is Engine.clearCommands and setCommand, or Platform.screenWidth, getAsset and flushScreen. Each call site should use one consistent, descriptive vocabulary for soft keys, screen size and key actions, so readers can tell what each call does.

In GameController, each state change calls Platform.reset() before the state's own setup. State 1 then installs commands with Platform.setOption(12, 0) and setOption(14, 4). layoutMenu reads the screen through Platform.width() and height(). handleKey maps a key with Platform.getAction(key) and compares the result to 53. These names say little. "reset" hides that it only clears the soft-key bar, and "setOption" hides that it binds a command id to a soft key. Other classes use different names for the same operations. The facade keeps a softKeys array, a commandTable and a canvas, and its paint method draws the soft-key labels. So I am renaming to clearSoftKeys, setSoftKey, getWidth, getHeight and getGameAction, which match what each call actually does.

This is purely a rename. The arguments, the order of calls and the switch logic stay exactly as they are, including the comment about clearing on every state change, which I reword to match. Dialogs, EvolutionScreen and the other callers need the same renames. A test should check that entering state 1 still shows commands 12 and 14, that the menu layout matches the screen size, and that a key mapped to action 53 still advances.